The measurement results panel breaks when there is no current waveform frame yet, or when a frame's measurement reply came back empty and has no values for a channel. Instead, the panel should show nothing for such frames and channels, and still list whatever values are present.

The results builder clears measureResultsGroup and takes the current WaveFormFile from Osc.getInstance().getCurrent(). It then goes through every channel and item, and for each enabled flag in channels_items it reads wff.getMeasureValue(chl).measure[item]. Two cases dereference null here. The first is before any frame arrives, or after one is dropped, when getCurrent() returns null. The second is when the data run gets an empty ":MEASUrement:ALL?" reply and keeps the frame's samples but leaves getMeasureValue for the channel null. The test in the other file expects exactly that: null measure value, waveform still intact.

I return the cleared group early when wff is null. Inside the loop I skip a channel whose measure value is null, so other channels with values still show. Checking per channel rather than discarding the whole frame keeps partial results. The test should cover a frame with an enabled item and no measure value for that channel.